The floating mouse window's toggle keeps following the right-button mode setting forever. It keeps collecting even after its activity is destroyed or the window is hidden. The toggle should track the setting only while the window is shown. After that, nothing should keep running for a dead activity.

Today the FloatingMouseWindow constructor launches a GlobalScope coroutine on Dispatchers.Main. That coroutine collects SpireManager.instance.settings.isMouseRightMode and sets mouseToggle.isSelected. Nothing ever cancels it. So once the activity goes away, the collector lives on and holds the view, and any later change to the setting still reaches a toggle nobody can see. I could tie the coroutine to an activity lifecycle scope, but the base class only takes a plain Activity. The window can also be hidden while the activity is still alive. Tying the collector to floatingRoot's attach state covers both cases. I start the collection in onViewAttachedToWindow, keep the Job, and cancel it in onViewDetachedFromWindow. Because the flow replays its current value, it starts again correctly when the window is re-attached.

In the test, I keep the Robolectric controller so the activity can be destroyed. The test first checks that the tap still flips both the setting and the toggle. Then it destroys the activity, resets rightMode to its old value, and idles the looper. Finally it asserts that toggle.isSelected keeps the flipped value. This probably relies on destroy detaching the window's views, which I still need to confirm.